When two managed systems each have a partition with the same three-character ID and a profile of the same name, activating that partition on one system can pick up the other system's profile. StartPartition should use only the profile that belongs to the named managed system.

StartPartition scans IBMHSC_ActivatedLparProfile instances. It keeps one when UserDefinedName matches the requested profile name, ignoring case, and the first three characters of PartitionName equal the partition ID. The managed system is never checked. If a second server also has partition 000 with a profile called PowerOnNormalProfile, either instance can match, and the SettingID passed as LparProfile may belong to the wrong system. PartitionName already carries the system Name after its '*'. So I'll take the substring after the '*' and require it to equal managedSystemName. That avoids a separate lookup of the profile's owning system. I still need to check that the system Name never contains '*' itself.

For the test, I'll add P2 alongside the existing server in PartitionTest. Then I'll run StartPartition for FullSystemPartition, PowerOnNormalProfile and Server-7038-6M2-SN10ABCDE, and assert that the output contains "Partition successfully activated". P2 is deleted in a finally block so the other tests stay unaffected.